Network models call a mix of scheduler and result helpers whose names differ from file to file: switchThread, applySchedulers, schedulerTransformer, ioMain and others. This makes it hard to see that each request hops threads and unwraps the server envelope the same way. All models should use one agreed pair of helper names from RxSchedulers, so calls read the same everywhere.

In the notice dialog model, each of getUserInfo, signUp and login composes RxSchedulers.switchThread() and then RxSchedulers.handleResult(). That leaves the thread hop off the scheduler transformer name that the other models are moving to. The models picked differing transformer names, and switchThread is the odd one here. I am swapping switchThread for io_main in all three methods, keeping the order of scheduler first and handleResult second. I am also updating the class comment so it names io_main instead of switchThread. I am not adding an alias or a wrapper, because the point is one name across the project. The other models are moving to the same io_main and handleResult pair.

I assume io_main subscribes on a background scheduler and observes on the main thread, as switchThread probably did. That still needs a look in RxSchedulers before I rely on it. Any remaining callers of switchThread elsewhere need checking before that method can go. A test should confirm that getUserInfo, signUp and login still deliver the unwrapped bean on the main thread. It should also confirm that an error envelope still reaches the subscriber as an exception.